The registry that tracks pending results declares its generic bound with an unclear, fully qualified name, com.google.android.gms.common.api.OooOO0O_2, where the meaning is simply "any result". I want it expressed in terms of the readable result type, matching the neighbouring classes. That makes the code easier to follow and keeps the types consistent.

In this class the map OooO00o records each BasePendingResult<?> with its cancel-on-swipe flag. The method OooO00o accepts BasePendingResult<? extends com.google.android.gms.common.api.OooOO0O_2>, puts it in the map, and attaches an OooOOoo callback. The bound is meant to be "some result type", but the unclear name hides that. Related classes are being moved to the same meaning: the pending result subclass's failure method now returns Result, and Oooo bounds its API call with Result. So I will change the parameter here to BasePendingResult<? extends Result> and add the import. The map, the put, and the callback registration stay exactly as they are.

This only compiles if Result covers the same types the old bound did, so that existing callers still type-check. I should probably check whether any callers outside this set still pass a type named by the old bound. There is no new behavior to test. Compiling the module and running the existing pending-result tests is enough to confirm nothing shifted.